When the container model saves its results to JSON, it always writes the container result by itself. This happens even when the item definition for the current definition ID carries actions. The saved file should include those actions when they exist, so the output reflects the full definition.

Right now the save path in ContainerModel opens a JsonGenerator on the file and calls ContainerDefinitionResult.writeJson(g, this.containerResult) with no conditions, then closes the generator. Whatever actions the matching item definition holds never reach the output. The data is already at hand, because itemDefinitionResult can be asked for the item definition by definitionId. I plan to use the writeJson overload that also takes an Actions argument. That overload probably still needs a look to confirm its signature and what it writes.

Several lookups can come back empty. itemDefinitionResult may be null, getItemDefinition(definitionId) may return null, and getActions() may return something that is not an Actions. I'll check all three and cast only after an instanceof test. If any check fails, the code keeps the existing two-argument call, so the current output is unchanged in those cases. Tests should cover three things: a definition with actions produces JSON that includes them, a missing item definition falls back to the two-argument call, and a null itemDefinitionResult does not throw.